The search-building code in DASpSearch passes raw integer operation codes to the search item classes. It uses 256 and 512 for allow/disallow access, and 1, 2, 4, 8 and 16 for the mail-storage comparison operators. Related item classes do the same, for example 64 for the commservice type item. Anyone reading or changing these call sites has to work out what each number means from nearby comments. A typo would silently produce a different operation. The code should refer to these operations by meaningful names instead of bare numbers, with no change in behaviour.

Right now allowsAccess and disallowsAccess, in both their single-value and array forms, build a DASpSearchAccessItem with a literal 256 or 512. compareMsgStorage parses a leading operator off the value string. It starts from 8 as the default, uses 16 for a "<=" prefix and 8 for ">=". For a single leading character it uses 4 for '<', 2 for '>' and 1 for '='. Otherwise it falls back to 8 and treats the whole string as the numeric part. The only thing tying these numbers to their meaning is comments such as "256: allows access" and "operators: 1 (=), 2 (>) ...". The same numbers are repeated in DASpSearchMailQuotaItem's switch statements and in DASpSearchTypeItem's fixed 64, so any mismatch between producer and consumer would only show up at runtime.

I want named constants on the DASpSearchItem base class: ALLOWED, DISALLOWED, EQUALS, GT, LT, GT_EQ, LT_EQ, and CIM for the type item. I am putting them there rather than in each subclass or in DASpSearch itself. DASpSearchMailQuotaItem and DASpSearchTypeItem extend it, possibly through DASpSearchStringItem, so they can use the names unqualified. DASpSearch can reach them as DASpSearchItem.X. The constants have to be compile-time int constants with the same values as the literals they replace. Only then can they appear as case labels in the mail-quota switches, and only then does behaviour stay the same. An enum would read better, but it would change the int parameter in the constructor signatures, and that is beyond what this cleanup needs.

In DASpSearch I replace every literal, including the initial and default-branch value of aCompareOperator, which is GT_EQ. I also rewrite the comments so they name the constants instead of the numbers, and that includes the parsed-example comment. The parsing logic itself stays exactly as it is. The "<=" and ">=" checks still come before the single-character switch, and a bare value like "10G" still means GT_EQ. In the mail-quota item, both the operation dispatch switch and the validity switch need the named labels, plus its Javadoc. The type item's two constructors need CIM. I should also grep for any other place that still passes these numbers, such as other item subclasses or string items using 64, and convert those as well.

A test should pin the numeric values: ALLOWED is 256, DISALLOWED is 512, EQUALS is 1, GT is 2, LT is 4, GT_EQ is 8, LT_EQ is 16, CIM is 64. It should also check that compareMsgStorage still maps "<=5M", ">=5M", "<3", ">3", "=3" and "10G" to the expected operator and numeric part. Finally, it should check that DASpSearchMailQuotaItem still rejects an operation value outside the five accepted ones.